The theme helpers in io.github.telbevel.theme have unclear names like b_2.b, b_2.h, a.e and a.j, so the call sites in the list fragments and other screens don't say what they do. Move every caller to descriptively named helpers with the same behaviour.

In BaseRefreshListFragment, applyStatusBarMode calls b_2.b(getBaseActivity(), R.attr.theme_background_secondary_color) to colour refreshLayout. Judging from its uses, b_2.b resolves a theme colour attribute for a context. It is used with text, line and background attributes in the other fragments. b_2.h probably resolves a themed drawable from a resource id. a.e is used on a view holder's item view to reapply the theme. a.j returns the app theme id, which MineFragment compares against 2016. Because the names say nothing, every reader has to look up the helper. I'm switching this file's import and call to ThemeUtils.getColor, and I'm doing the same across the modules. BaseRefreshListFragment2, OutputListFragment, ShopOutputHomeFragment, MineFragment and the rest move to ThemeUtils.getColor and getDrawableWithResId and to MultiTheme.applyTheme and getAppTheme.

Since this is only a rename, the arguments and attributes stay exactly as they are. That includes the null check on refreshLayout and the 2016 comparison, but not the comment in MineFragment that mentions the old name. I would rather rename the helpers themselves than add wrappers over b_2, because wrappers would leave two names for the same thing. Any caller I miss will fail to compile, so a full build of every module is the main check. After that, switching theme should leave the refresh background and the tab text colours as they were before.